The DNS manager still depends on a third-party string helper, imported from the `outline.string.builder.util` package, only to build one log message in its exception-reporting fallback. Across the project, helper libraries like this are being dropped in favour of standard or common utilities. This file should compile and log the same text without that dependency.

In DnsManager, the exception-reporting path first logs with String.format and Utils.exceptionStackTrace. If that fails, the inner catch builds a fallback message with StringUtils.newBuilder("_uploadException got Exception: ").append(e.toString()). That is the file's only use of the imported StringUtils. Going by the name and chaining, newBuilder probably just returns a StringBuilder seeded with the text, but I should check that it adds nothing else.

The plainest fix is java.lang.StringBuilder with the same prefix and append. That needs no import, and the logged text stays identical. I could move to another library's StringUtils as other files are doing, but that library has no builder factory, and a core JDK class is the least fragile choice inside an error fallback. Once the import goes, the file should compile with no other edits. I still need to search for remaining references to the old package before dropping the dependency. A test could force the formatting step to throw and check that the fallback message keeps the same prefix followed by e.toString().